This lambda class does not compile, and parts of it do not match the Compose API that the rest of the UI uses. Both constructors assign fields before calling the superclass constructor. The FormatQuote icon is read from and written to a static slot with an unclear name and is built through unclear short method names. The "查看对话 (还有 N 条深层回复)" label reads its count from the wrong payload type. I want the class to compile and to use the standard Compose icon and path APIs. The badge label should show the real number of hidden deep replies.

ContentLambda has two constructors, one taking (long, Object, int) and one taking (Object, long, int). Both set caseIndex, tint and payload and only then call super(2). Java requires the superclass constructor call to come first, so neither constructor compiles. The fix is to put super(2) at the top of each. The field assignments can follow in any order, because nothing reads them during the Lambda constructor. The player lambda already calls super(2) as its first statement, below a comment, so there I only move it above the comment.

The deep-reply badge case casts payload to AudioWaveform and reads its count into the label. The surrounding comment insists the payload is an AudioWaveform, but an audio waveform is not what a "view conversation, N more deep replies" badge is built from. If the caller passes the badge row's data, which is probably the case, the cast would fail at runtime. I cast to ViewDeepDialogueBadgeRow and read hiddenDeepReplyCount, which says what the number is. I still need to check where this case is constructed and confirm that the object passed as payload has that type. The payload field is an Object, so the compiler will not catch a mismatch at the call site. Tint, text size and the arrow icon stay as they are.

Case 7 builds a Rounded.FormatQuote vector by hand. It seeds imageVector from the static a.a_2.m. If that is null, it drives a path builder of type N.P0_2 through single-letter methods (g, k, j, q, i, l, e) and hands over pathBuilder.j. It then calls builder.b() and stores the result back into a.a_2.m. None of those names say what they do, and they tie this file to a helper whose role is unclear. The material icons library already provides FormatQuoteKt.getFormatQuote on Icons.Rounded.INSTANCE and caches it lazily, so I take the icon from there. Keeping a private static cache would duplicate what the library does, and it would need the unclear slot to stay around.

I keep the manual path as a fallback under the existing null check, rewritten with the real PathBuilder API. The single-letter calls map one to one: g is curveToRelative, k is lineToRelative, j is lineTo, q is verticalLineToRelative, i is horizontalLineToRelative, l is moveTo and e is close. The nodes come from getNodes() and the vector from build(). The same mapping fits the other lambdas I am converting, such as the play-circle and layers icons, which also use f, n and m for curveTo and the reflective curve variants. I keep every coordinate exactly as it is. The second quote mark still starts at moveTo(17.17, 17), goes through lineTo(20, 8), and uses horizontalLineToRelative(-4) where the first mark has lineTo(5, 7). I no longer write the result into a.a_2.m, because nothing in this branch reads it any more.

One edge case matters here. The library getter most likely never returns null, so the fallback branch will probably never run. That is acceptable: it stays as a faithful copy of the shape and costs nothing. The comments around it still describe the steps with the old short names, so they read oddly after the rename but do not affect behaviour. The icon is still drawn at size 14 with the same tint.

For tests, both constructors should produce an instance whose invoke dispatches on caseIndex, with tint and payload intact. The badge case, given a payload whose hiddenDeepReplyCount is 3, should render "查看对话 (还有 3 条深层回复)". Case 7 should render the Rounded.FormatQuote vector at size 14 with no static state involved. A compile of the whole module is the first check, because the constructor ordering alone currently blocks it.